Across the app, view lookups are cast to View even though findViewById and getChildAt already return View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped so the code is cleaner. Behaviour must not change.

In TaskCorrectAdapter's holder setup, mark1Layout and mark2Layout are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The same pattern recurs elsewhere: offlineView in TeacherFragment, messagePoint in ClassMainActivity, the lin_* locals in another adapter, gmView and gsView in GradeDialog, every basePanel lookup in FaceHelper, getChildAt in InnerScrollView, and replyAgainBtn in ReplyListAdapter. GradeDialog's loop also casts b back to Button inside a loop that is already typed Button. I remove only these casts.

I leave the narrowing casts alone: (TextView), (ImageView), (GridView), (EditText) and (ScrollView). Taking those out would need the generic findViewById and a higher minimum compile SDK, which is a larger decision. Removing a same-type cast does not change the compiled behaviour, so a compile check and the existing screens working as before are enough to confirm it.